The abstract entity that clients are stored as, the base type of the requery `Client2` entity for the "Client" table, is called `Person`. That name says nothing about its role. The profile's `getMyClients()` list, the client list adapter and the dashboard's clients section all talk about "clients", but the type they handle reads as a generic person. We want it renamed to `ClientBase`, matching the `*Base` naming the other profile relations already use, with no change in behaviour.

Right now `DashboardActivity` imports `Person`. The click handler in its `ClientItemModule` pulls a `Person` out of the `ClientItem` and passes its `getId()` to `ProfileActivity`. `fillClients` takes a `List<Person>`, cuts it down to the first 10 entries when there are more than 10, and wraps each one in a `ClientItem`. Nothing about this logic needs to change. Only the type name is wrong, so I am renaming rather than adding an alias or a subclass. Keeping both names would leave two ways to refer to the same table base type, and the requery metadata (`setBaseType`, `ListAttributeBuilder` for `myClients`) should point at exactly one class.

The rename has to reach every file that uses the type. That means the class itself, `Client2 extends`, and its `clientType` base type and doc comments. It also means `StoredProfile.getMyClients`, the `ProfileEntity` field, accessor and `myClientsAttribute`, `EntityMapper.toClientEntities`, `ClientItem`, and `ClientItemModule.bind`. Any other place still importing `Person` probably needs a search. `ClientItem` still accepts null and `bind` still fails on it, and that behaviour is unchanged. A test should confirm the project compiles. It should also check that `fillClients` still shows at most 10 clients and that a click still opens the profile with the client's id.